On the festival calendar screen, the travel-route indicator between two consecutive shows at different cinemas looks at the wrong show. Whether a route to the next show counts as valid depends on the earlier show's distance value, not the next show's. Separately, deleting an agenda entry and the re-query that follows are tagged with an identifier that does not belong to the fragment, so they may not be tracked with the fragment's other requests. Routes should reflect the next show, and these requests should carry the fragment's identity.

In the loop that decides nextRouteValid, the code checks that nextItem is at a different cinema from calenderItem and that calenderItem.updateTime is at or before nextItem.endTime. It then reads distanceFromPrevious from calenderItem.calendar. That field describes the distance from the preceding show to this one, so the leg from calenderItem to nextItem is stored on nextItem. Reading it from the current item means the validity of the next route comes from the previous leg. I will take tFcCalendarMo from nextItem.calendar and keep the condition, distanceFromPrevious greater than 0, as it is. The edge to test is a pair where only one of the two shows has a positive distance: the flag must follow the next show's value.

The second problem is the identifier passed to oscarExtService. The deleteAgenda call sits inside an anonymous inner class, and the queryAgenda call sits inside the anonymous MtopResultSimpleListener, so the bare hashCode() call returns that inner object's hash, not the fragment's. The first argument is probably a requester key used to group or cancel requests. If so, these two calls would escape any cleanup tied to the fragment. I still need to check how the service uses that key. Qualifying both calls as FestivalCalendarFragment.this.hashCode() makes them consistent with the other fragment-qualified references beside them, such as bizCode and queryAgendaListener.

Other bare hashCode() calls inside anonymous classes in this file probably deserve a look too. A test should confirm that both calls pass the fragment's hash code.